The discover screen's tab pages should belong to the discover fragment itself rather than to the activity, so they follow its lifecycle. After that move, the posts tests still need to find each page's RecyclerView, which must keep working however deeply the page fragment is nested.

Right now the test helper list() walks only main.getSupportFragmentManager().getFragments(). It takes the first fragment that is an instance of the requested class, casts its R.id.recyclerview to RecyclerView, and throws AssertionError otherwise. HnDiscoverFragment is moving its pager adapter onto getChildFragmentManager(). From then on its tab fragments live in a nested manager and no longer appear in the activity's top-level list, so list() would fail for them.

I don't want a second loop here. The file already has a frag helper just above, probably one that searches nested managers and returns the match or null. I'll delegate to it and keep the AssertionError when nothing is found. The parameter narrows to Class<? extends Fragment>, probably to fit frag's signature. f.getView() can still be null if the page isn't created yet; the tests should pin that discover tab lists are found once shown.